Tapping a merchant row in the motion merchant list does nothing. The adapter has an item listener that should receive the tapped row's data, but it never fires. Rows need to respond to taps so users can act on a merchant.

In onBindViewHolder, the data branch stores the row's data as the tag on mHolder.itemView, with a comment saying onClick will pass v.getTag() to the item listener. The adapter's onClick does forward the tag to listener when one is set. But nothing ever registers the adapter as a view's click listener, and the javadoc on onClick even says so. So the item listener is unreachable. The fix is to set this adapter as the click listener on itemView right after the tag is set. That reuses the existing onClick and tag path instead of creating a new listener object per bind.

Only the item-data branch needs it. The empty-placeholder branch shouldn't become clickable. Rebinding a recycled holder just sets the listener again, which is harmless. The adapter probably already implements View.OnClickListener, since onClick(View) exists, but I should confirm that. The javadoc needs updating to match. A test should bind a data row, perform a click on it, and check that the listener gets that row's data object.